The bulk message details screen only takes the first page of a send session's messages into account. For a session with more recipients than one page holds, the Destination and its per-country list undercount. They should reflect every message in the session, however many pages there are.

Today SessionDetailsRequest makes one call, api.searchMessages(sessionId, null, 1, PAGE_SIZE), and uses its resources as the whole message list. The session, its stats and the formatted price are fine. But whatever builds the Destination and its countries list from those messages only ever sees page one. A session whose recipients spill past one page therefore reports too few messages per country, and can miss a country entirely. I'll loop over pages instead. I request page messages.size / PAGE_SIZE + 1, append its results, and stop once a page comes back shorter than PAGE_SIZE. This avoids a separate count call and keeps the request self-contained. One edge case: if the total is an exact multiple of PAGE_SIZE, I make one extra call that returns an empty page, and that ends the loop. Any failure on a later page still falls into the existing catch and becomes an ErrorResult. The class comment should say it loads every page.

A test should send one session to 25 recipients: one United Kingdom number and 24 United States numbers. It should open it from History and check that the Destination reads "2 countries". Then it should tap through and check the countries list shows "1 message" for United Kingdom and "24 messages" for United States. That pins down that later pages are counted, since the first page alone probably can't hold all 25.